The countdata row type has a misleading name, RequestId, and related types are named just as badly (AnimationMode for the export mode, StyleState for export cards). This makes the HOTP counter code hard to follow. The countdata row and its users should carry names that say what they are.

Today the DAO lambda in DaoLambda runs "SELECT * FROM countdata". It looks up the "account_id" and "count" columns and, for each row, builds a RequestId from the UUID blob and the count. The result is an ArrayList<RequestId>. The type is really the countdata entity, an account id paired with an HOTP counter. The HotpCounter doc comment calls it "the countdata row, RequestId", which shows the name is wrong. I'm renaming it to EntityCountData everywhere it is used rather than adding a wrapper or alias, so there is one clear type.

The behaviour stays the same. It still runs the same query and the same column lookups, and it still casts the long count to int. Other code has to follow the rename: ExportModel's casts and loops, BatchImport's and Repository's upserts, the CallbackHandler case that passes the row to the DAO's upsert adapter, and the countdata insert and update adapters. A test should check that reading countdata still returns one entry per row with the account id and count intact.